The receipt verification test does not reach the feature the way a customer does. It sets server settings by hand, builds the account screen directly and feeds it a made-up menu entry (MB140000, huiDanOrder). Because of that, it says nothing about whether the started app actually leads there. I want the test to start the app and walk the real route: 更多服务 on the home grid, then the 回单验证 row, then 输入验证码验证. It should keep checking the same outcomes: the receipt image is shown, a date too far back is refused, and an unknown code gets the bank's reason.

Today the setup points `ConfigConstants` at the stub server by flipping `isProduction` off and assigning `netServerUrl` and `ccServerUrl`. It then builds `MBankAccount` from an action intent with `Acount_Root_URL`, hands it a hand-built `MenuBean` with client template `huiDanOrder`, and takes `OrderVerify` from the account page's next started activity. Every later step also reads the next started intent from the shadow of the previous activity and builds the following screen with `Robolectric.buildActivity`. Teardown puts `isProduction` back. None of this touches the splash, the home grid or the menu rows a user taps, so a broken menu id or row would go unnoticed.

The project already has a `StartFlow` helper for driving the app from launch, and I can use it here. It can start a fresh process, point the app at a `BankStubServer`, run start-up to the home screen, tap a home menu by id, tap a row in a menu list, open a started intent, and wait for the start of a given activity class. Routing through it replaces both the manual `ConfigConstants` writes and the fake `MenuBean`. So the setup becomes: tap `XYK00040000` on home, open it, tap the 回单验证 row in the "services" list, and cast the opened screen to `OrderVerify`. After that, `newProcess` probably also owns resetting the production flag, so the teardown line restoring `isProduction` goes. This still needs a look to be sure nothing else in the suite relies on it. The private reflective `field` helper duplicates `StartFlow.field`, so it goes too.

Once the app runs for real, the "next started activity on this activity's shadow" pattern is no longer reliable. Starts may be recorded on the application rather than on the activity I hold, and some happen after the call returns. So each step waits for the start of the expected class with a 3000 ms bound. That covers `ClientVerifyCode`, `ImageDownloadActivity` and `ImageDownloadChildrenActivity`. One wrinkle: `OrderVerify` reuses a single Intent object for each of its choices. If I open the form with that same instance, later changes to it could leak into the form. So I wrap it in a new `Intent` copy before checking its action and opening it.

The unknown-code case used to assert that the download screen started nothing. With the real start-up, the splash opens the home screen a second time on a first run. That start sits in the queue alongside anything the download screen might start. Instead of asserting the queue is empty, I drain it with `StartFlow.nextStarted` and require every remaining start to target `MBankMainView`. That still fails if the image viewer or anything else opens. The alert text assertion stays as it is.

The rest stays: the yesterday default date check, the 60 by 90 decoded image, the drawable on `imageberViewer`, joining `downloadThread` for up to 60000 ms, the two-year refusal, and deleting data files after the server stops. The `Robolectric` import and the `MBankAccount`, `MenuBean` and `ConfigConstants` imports are dropped. `Activity`, `StartFlow` and `MBankMainView` are imported. The class comment now describes the route from the started app.

The test should pin down a few things. The home menu id and the row label really lead to `OrderVerify`. The second choice there starts the `ClientVerifyCode` action. Submitting a code starts `ImageDownloadActivity`. A known code ends in the image viewer with a drawable, while an unknown one opens nothing but the home screen and shows the bank's message.